The CompositionLocal holders for dependencies, strings and reading styles are named in lower camel case: localDeps, localStrings and localReadingStyles. That breaks the usual Compose convention that CompositionLocals start with "Local", like LocalDensity. Code that reads them looks inconsistent, and lint or readers may flag it. Rename them to LocalDeps, LocalStrings and LocalReadingStyles, and update every place that uses them. Behaviour must not change.

This auto-scroll file reads three app CompositionLocals under lower-case names. rememberAutoScroll and AutoScrollHost pull settings from localDeps.current. AutoScrollHost takes the verse font size from localReadingStyles.current to turn lines per minute into pixels per second. AutoScrollPanel gets the language from localStrings.current. Right beside them, AutoScrollHost uses LocalDensity.current, the Compose-provided local, so the naming mismatch sits in plain view.

The fix is a straight rename at the declarations, one set in the ui package and one in the theme package. Every reader then moves to LocalDeps, LocalStrings and LocalReadingStyles. I'm not keeping deprecated lower-case aliases: these are internal app symbols, and an alias would only keep both spellings alive. The newer screens and components (favorites, search, the reading building blocks) already use the capitalised names, so the old names have to go everywhere or the build breaks. In this file only the imports and the .current reads change. The scroll speed, the pxPerSecond formula and the panel layout stay the same. I still need to check the other callers and any CompositionLocalProvider that supplies these values with `provides`.

There is no new logic to test. A successful compile is the main check. Beyond that, an existing UI or unit test that renders the auto-scroll host or panel under the app's providers should still pass. That confirms settings and strings still resolve through the renamed locals.